The face reshape panel no longer builds against the current editor code. The shared edit-fragment base, the host activity, the face presenter, the top slider view, the feature lookup table and the RxJava setup have all moved to new names and types, but this panel still calls the old ones. Among them are the back-press hook, the panel-height override, the pro/unlock checks, the presenter's cancel entry point and the custom background and main-thread schedulers. Bring the panel up to date so it compiles and behaves as before: same back and cancel handling, panel height, slider ranges, face loading and unlock prompt.

The panel builds two horizontal lists, a side tab and a top slider. In onViewCreated it pulls the editing grid item from the presenter. It loads reshape data on a background thread and delivers the result on the main thread. Back and cancel clear the pro state and send code 33 to the presenter. Apply either shows a pro confirmation or reports changed item ids and applies. Every one of these paths calls members that the base fragment, the host activity and the presenter no longer expose under those names, so the file fails to compile. No behaviour is being redesigned. The job is to map each stale reference onto its current equivalent.

The base fragment now calls its back hook onBackPressed, not callBackPressed. Its height hook is getContentHeight, not getPanelHeight. It exposes localeContext where the panel used context. The touch layer is touchControlView, not editorState. It no longer declares canSwipeBack, so that method keeps its body but loses @Override, otherwise the compiler rejects it. The element toggle becomes setItemVisible and the unlock update becomes applyItemElement. The height branch used topPadding plus bottomPadding and now uses getBottomHeight(). I still need to confirm that getBottomHeight returns the same sum, so the side-tab panel keeps its 48dp extra and does not change size.

The host activity now uses clearUnlockView, isUnlockShowing and playBounceAnimation. The old calls were resetProState, isProFeatureInUse and showProDialog. The cancel call on the presenter is onCancel(33), not onItemSelected(33). This matters for both the back path and the cancel button: they must stay identical. I only swap the pro-check call and keep the decision structure the same. Apply with unlock showing still captures faceAdapter's data and selected index for the confirm runnable.

The presenter exposes the current item through serviceState.primary, not itemHolder.item. It stores it in graphicItem, not currentItem, and the grid item type is GridImageItem. I update the onViewCreated and onEvent paths that read from the presenter. The outline-drawer block still reads outlinePresenter.itemHolder.item and currentItem, and the fresh-start path still calls facePresenter.currentItem.setSelectedBoundIndex. Both need a look to see whether they still resolve and whether currentItem gets populated once graphicItem is the field set in onViewCreated.

For the async load I use stock RxJava types instead of the custom wrapper: an Observable with Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, which needs two new imports. The complete action becomes Functions.EMPTY_ACTION. I prefer this to adding local scheduler shims, because the stock ones already give the same background-then-main-thread contract the comment describes. The ordering stays the same: currentFace is set before loadAdjustData.

On the slider side, the top container's binding field is now binding, not viewBinding. The feature table is FaceFeatures.featuresByKey, not featureMap. The per-feature flag is nonNegative, not sliderEnabled. The existing logic maps a true flag to a 0 to 100 range without a centred zero, and otherwise to -100 to 100 centred on 0. So I read nonNegative into the local sliderEnabled and keep the branches unchanged. A test should pin down several things. Back and cancel both return true and issue cancel code 33. The height grows by 48dp only when the side tab is visible. A non-negative feature gets a 0 to 100 slider without a centred zero, and others get -100 to 100 centred. Apply with unlock showing defers to the confirm action instead of reporting "FaceSave" events.